FilterAdapter uses a raw ListAdapter, and its overrides have short, unclear names: the view-holder factory is called d, and rows are read through this.d.f. The adapter should follow the standard RecyclerView ListAdapter API, typed to FilterItem. Then it behaves like the other adapters, and it can be read and maintained without guessing what d means.

Right now FilterAdapter extends a raw ListAdapter. It creates rows in a method named d(ViewGroup), which inflates list_item_filter with attachToRoot false. In onBindViewHolder it reads the item through this.d.f.get(position) and then casts the result to FilterItem. The names say nothing about what they are for. The AdAdapter, AdViewHolder and FilterViewHolder being reworked alongside already move to androidx ListAdapter and RecyclerView.ViewHolder, so this adapter should match them.

I'll make the class ListAdapter<FilterItem, RecyclerView.ViewHolder>. The factory becomes the real onCreateViewHolder(ViewGroup, int viewType). The protected getItem(position) replaces the internal field path. That way the RecyclerView framework actually calls our overrides, and the list comes from whatever submitList supplies. The inflation, the null check and the click-code wiring through MainClickListener stay as they are. The constructor and the callers that pass a DiffUtil callback and call submitList on this adapter still need a look. A test should bind a submitted list and confirm that each row shows the matching FilterItem, and that the click codes 0, 1 and 2 still reach the activity.